NPCComponentNode and several neighbouring classes are full of explicit casts that do nothing, because the expressions already have the target type. Examples are casts on display-view lookups, catalog-item getters, attribute lists, child iterations and selected values. They clutter the code, produce redundant-cast warnings, and make readers wonder whether a cast hides a real type change. The casts should go wherever the declared types already match, with no change in behaviour. The code should compile with the same semantics and fewer warnings, so that any cast left behind means something.

The class casts return values that are already typed in its hot paths. The dv lookup wraps getOrCreateComponentDisplayView in an NPCComponentDisplayView cast. The catalog-item fallbacks wrap getItem().getCATALOG_ITEM() and getCatalogItemByCidDBVidAndSpecificVid in PcCatalogItem casts. The comparator casts attributesDisplayView.get(...) to NPCAttributeDisplayView. Lookups from attributesMap and getAttributesByName are cast to List<NPCAttribute>, and getChildren() is cast to List<NPCNode> in three for-each loops. Beyond those, getSelectedValue() is cast to String, ApVersion.toDate to Date, and getParent() to NPCNode.

These casts probably date from when the collections and accessors were raw. The signatures they wrap now return the exact types, so every one is an identity cast. The compiler flags them as redundant, and the generic list casts also tend to attract unchecked warnings. Removing them alters no bytecode semantics. An identity cast never throws, so there is no hidden ClassCastException to preserve.

I also weighed the alternative of suppressing warnings with annotations, but that keeps the noise and hides future real problems. Another choice is to leave casts that "document intent". That would mislead: a cast implies narrowing, and a reader would hunt for a wider declared type that does not exist. So the rule I follow is strict. I remove a cast only where I can confirm the expression's static type equals the target. Where a cast actually narrows, I keep it. In the sibling classes that means the NPCDepositNode downcast in QuoteProductBase and the clone cast in NPCAttributeDisplayView, since super.cloneObj() presumably returns the base type. I also leave Utils.strCast and the raw Map in buildBundleHierarchy alone.

Each removal depends on a declared type elsewhere, so I still need to verify them. getChildren() must be declared to return List<NPCNode>. getAttributesByName and attributesMap must yield List<NPCAttribute>. getChildrenDisplayViewMap() must be keyed to NPCComponentDisplayView values. dvManager's method must return NPCComponentDisplayView rather than a supertype. getSelectedValue() must return String. If any of them turns out wider, dropping the cast is a compile error, not a silent bug, so the build is the check. The same pattern applies in NPCUtils, ReplaceOfferUtils, ReleaseAndReserveProposedResources, NPCDepositNode and QuoteProductBase, and I clean those in the same pass so the warning set shrinks consistently.

Null handling must stay exactly as it is. The comparator still dereferences the map lookup without a null check, and valueExistForComplexAttribute still iterates attrsList without guarding null. I am not touching control flow, only the cast expressions. The null checks that exist today, on dv, curCatalogItem, ci, attrList, attrsList and parent, remain in place. Casting null was always a no-op, so nothing shifts there either.

Since the behaviour is unchanged, tests should pin down that it stays that way rather than test anything new. That means existing coverage of attribute sorting by display order, getAttribute returning PC-formatted dates versus raw strings, child display-view fallback creation, and getParentComponent walking up through non-component parents. A clean compile with the redundant-cast warnings gone for these files is the main acceptance signal.